The level picker lays items out in a three-column grid, but the fields holding the x positions of the second and third columns are named as if they were rows. That misleads anyone reading the layout code. The names should describe what the fields actually hold.

In `PickLevelScreen`'s layout loop, each item's x coordinate comes from `i % 3`. Index 0 gets x = 0, index 1 gets `second_row_x`, and anything else gets `third_row_x`. The y value is `yPos`, which is separate. These two fields are horizontal offsets of the second and third columns, so the `row` in their names is wrong. I'm renaming them `second_column_x` and `third_column_x`. Behaviour does not change.

`SettingsScreen` has the same misnamed `second_row_x` for its right column, and `SettingsTest` reads that field directly. I'll rename it at the same time so both screens use one term, and update the test's assertion. Other places in this class that assign these fields, probably in `doLayout`, also need updating, and any outside reference needs a search. The compiler will catch any I miss. The existing test, which checks that odd items sit at the second column's x, is enough. A similar check for the three-column picker would be a reasonable addition.